The selector binding's public field names don't match the views they hold. `container`, `actionButton`, `countText` and `contentLayout` are generic, so code touching the list container, clear button, lines text or select button is hard to read. The fields should be named for the views they expose.

Today `SelectorBinding` exposes `titleText`, `container`, `actionButton`, `countText`, `contentLayout`, `searchInput` and `hintText`. The constructor copies each parameter straight into the field of the same name. I'm renaming four of these fields to `listContainer`, `clearButton`, `lines` and `selectButton`. I'm leaving the constructor parameter names alone, so the assignments map `container` to `listContainer`, `actionButton` to `clearButton`, `countText` to `lines` and `contentLayout` to `selectButton`. That keeps the constructor signature and argument order as they are, which matters for whatever constructs this binding. `titleText`, `searchInput` and `hintText` stay unchanged. I'm doing the same kind of rename in `InnerFormLinkBinding`, where the comment there already says the fields don't follow the parameter names.

Because these are public final fields, every caller that reads `container`, `actionButton`, `countText` or `contentLayout` on a selector binding has to be updated in the same pass. I still need to search the project to find those callers. It's odd that a `ConstraintLayout` becomes `selectButton` and a `TextView` becomes `lines`, so I should check that those names actually match the views' roles in the layout. A compile of all usages is the real check. Beyond that, a test should confirm each renamed field references the view passed in the matching constructor slot.